The feedback bottom sheet's form state update is not implemented. When the sheet opens, or the user edits the details or email field, the update reaches a kind that throws "is not written", so the form gives no sign of readiness. I want the send button to look dimmed until both the message and the email hold non-blank text, and then show at full strength. It should stay tappable so the existing send checks, the blank-message toast and email validation, still give their feedback.

FactoryFunction dispatches on kind, and only kind 1, the DalroRiaFragment2 presenter, is written. Every other kind falls to the default branch, which throws IllegalArgumentException naming the kind. The class comment says kind 10 is FeedbackBottomSheet's field-state update. FeedbackBottomSheet probably runs it on open and after each text change, so that path fails today. I need to write kind 10 and update the comment so it lists kind 10 as written, leaving 5 and 24 unwritten.

The owner is the FeedbackBottomSheet, and its binding is a PhotoItemBinding. In that binding, emptyView is the details TextInputEditText, progressView is the email field and titleText is the send button. The field names are unclear, so I want to check the sheet's layout use once more before relying on them. I read both Editables, treat null as empty, and use StringSplitter.isBlank so that whitespace-only input counts as empty. Then I set the button's alpha to 1.0 when both fields are filled and 0.5 otherwise, and return Unit.INSTANCE because the caller expects a Kotlin Function0 returning Unit.

I change only alpha and leave enabled alone. Disabling the button would silence the send path's own checks: the toast for a blank message and the email validation would never answer. The update does not check that the email is well formed, only that it is non-blank, since validation belongs to the send path. A test should pin down that alpha is 0.5 with either field empty or whitespace-only, that it is 1.0 with both filled, and that the button stays clickable in both states.